The edge-creation methods in PrimitiveExtensionAttributeImpl cast the target to its own declared type again before passing it to setTargetElement. Examples are (Text) target, (SIB) target, (Alert) target, (Button) target, (Listentry) target and (TableEntry) target. These casts do nothing. They clutter the generated code and trigger "unnecessary cast" warnings in the IDE, which drown out real warnings. The same kind of redundant cast appears elsewhere, for example in the canMoveTo methods of ComplexListAttributeImpl. I want the casts gone, with the behaviour of every edge-creation method left exactly as it is.

Each of these methods builds an edge from this attribute to a target node. It calls a GUIFactory creator such as createIF, createTableColumnLoad or createAddPrimitiveToSubmission, passing the internal nodes of both ends cast to InternalNode. It then sets the source to this and the target to the target parameter, which is cast to a concrete type like Text, SIB, Alert, Button, Listentry or TableEntry. In one of each pair of variants, the method also adds the edge to target.getRootElement().getModelElements() before returning it.

The target casts are redundant. That probably means each method's target parameter is already declared with the type the cast names. If it were not, calls like target.getRootElement() and the overload-specific typing would look different. The cast therefore converts nothing, and it cannot fail at runtime in any way the parameter type does not already prevent. The compiler flags it as unnecessary. The same pattern shows up in ComplexListAttributeImpl, where canMoveTo casts c to DataContext or ComplexVariable even though c is already declared with that type. This is a consistent cleanup across generated implementation classes.

I considered whether to drop the casts or keep them and silence the warning. Suppressing it would hide the noise but leave dead syntax behind. Dropping them is cleaner. I still have to confirm for each method that the parameter type matches the cast type exactly. If some parameter were a supertype, removing its cast would change which setTargetElement overload is chosen, or fail to compile. Compiling the file does not settle this on its own, because a mismatch could be a silent overload change rather than a compile error.

I leave the InternalNode casts on getInternalElement_() alone. Those are probably real downcasts from a more general return type, so they are not part of this cleanup. The source side, setSourceElement(this), has no cast and stays as it is. The container insertion in the first variant of each pair also stays, so that variant still registers the edge and the other still does not.

One more thing to look at is the generator template that produces these methods. If the casts come from a template, the same cleanup probably belongs there too. Otherwise the next regeneration will bring them back. The ComplexListAttributeImpl edits point to a project-wide pass, so other generated Impl classes likely have the same casts and should be checked.

For verification, the behaviour must stay the same. A test should create each edge type from a PrimitiveExtensionAttribute to a target of the matching type. It should then assert three things: the returned edge's source is the attribute, its target is the same instance that was passed in, and, for the variant that registers the edge, the edge appears in the target's root element model elements. Beyond that, a clean compile with no unnecessary-cast warnings for these methods is the main check.